The stub server's profile PATCH ignores the vehicle category the app sends. A driver's chosen category is never recorded, so later replies cannot report it. Newly registered drivers should start with no vehicle details, and the category they save should be kept and echoed back.

Today the PATCH branch in ProfileRoutes copies only name, email, phone_number and profile_photo from the request body. Any vehicle_attributes[category_id] field is dropped, so the driver's vehicle keeps whatever it had before. The fix is to read that field when present and look it up in SignUpRoutes.CATEGORIES through a small category(id) helper. An unknown id gets a 422, not a silent default. On a match I set the vehicle's id and name. I parse the id to an int because the table stores strings.

Sign-up should also give a new driver an empty vehicle object, since no category has been chosen yet. That breaks every reader that calls getString("name") on the vehicle. The ride list here, the ride-end reply in BookingRoutes and the earnings detail in EarningRoutes all need optString so they survive a blank vehicle. The profile test should check that a save with no category picked stores the app's default, Hatchback.